The position screen misbehaves: the fragment's layout gets attached to the container by the inflater as well as by the fragment system, which can crash or duplicate the view. The location client also keeps running and reporting after the fragment is destroyed. Both should be fixed so the screen shows once and location updates stop when it goes away.

Right now onCreateView inflates position_layout with attachToRoot set to true. That attaches the layout to the container immediately, and inflate then returns the container instead of the layout root. The fragment manager also adds whatever onCreateView returns to the container, so this probably ends in a "child already has a parent" crash or a broken hierarchy. initView is also handed the container, not the layout root. Passing false makes inflate return the layout root, unattached, so the fragment manager does the attaching exactly once.

Separately, mLocClient has locationListener registered and is never stopped, so callbacks can arrive after the fragment is gone and hold a reference to it. In onDestroy, before calling super, I unregister the listener and stop the client, with a null check in case it was never set up. I pair this with onDestroy rather than onPause because I haven't checked where mLocClient is started. A test should confirm the fragment shows without error and that no location callbacks arrive after destroy.